The generated members injector for LoginFragment no longer lines up with the fragment's coreNavigation field, which is typed as CoreNavigation. Login injection should build cleanly and set that field the same way the onboarding fragment's injector does.

Today injectMembers assigns coreNavigationProvider.get() straight to instance.coreNavigation with no cast. The provider's declared element type is probably not CoreNavigation itself, perhaps raw or the MarkerInterface6 marker. The onboarding injector's cast to MarkerInterface6 is also moving to CoreNavigation, which suggests the field is now CoreNavigation and the bare assignment no longer type-checks. I could retype the provider field instead, but that would ripple into the injector's constructor and factory signatures and their callers. An explicit cast, plus importing app.core.CoreNavigation, is the smaller fix and matches how the onboarding injector casts its provided values. I keep the MarkerInterface6 import; whether it is still used in this file needs a look.

An edge case: if the provider ever hands back something that is not a CoreNavigation, the cast throws. Because coreNavigation is the first of the three fields assigned, the two static-helper assignments for the view model factory and the login navigation would then not run. A test should check that injectMembers stores the provided CoreNavigation instance, and that each provider is read once per call.